The exit ad dialog is static and only built once, with whatever context first asks for it. If a later screen shows the ad, the dialog stays tied to the first activity, which may be gone, so the ad can fail to show or leak the old screen. The ad should appear on the activity that asks for it.

Today both show and showFaceBookAD create the static dialog only when it is null, so the first Context passed wins for the life of the process. Any later caller, such as a different activity, gets a Dialog bound to the original one, which may be finished. The simplest fix is to remember which activity the dialog belongs to and rebuild it when a different context asks. Dialog already has an owner activity slot, so I set it when the context is an Activity and compare it against the incoming context before reusing the dialog. That avoids a second static field.

One edge case is a context that is not an Activity. Its owner stays null and never equals the context, so the dialog is rebuilt on every call. That is acceptable. Both entry points need the same check. A test should show from one activity, then from another, and confirm that the dialog's owner is the second activity.